Web addresses typed into a chat message show as plain, untappable text in the conversation. A URL in a message should appear as a link, coloured and openable by tapping, so people can follow shared addresses without copying them out by hand.

Today MessageItem.messageText() wraps details.messageText in a SpannedString, so it carries no spans at all. The adapter probably doesn't use it either. When the message's UI state isn't a Success, it falls back to the raw details.messageText string. A URL in a message is therefore just characters. The row apparently already has LinkMovementMethod available, going by the imports, so what's missing is link spans on the text. I'll build a SpannableString and run Linkify.addLinks with WEB_URLS only. I'm not adding email or phone patterns, which could turn ordinary numbers into links. Doing this in messageText() keeps it in one place. The adapter's fallback should call item.messageText() instead of using the raw string.

The Success state's own text is left alone. I still need to check whether that path links URLs too. A test should send a message containing a URL and assert that the displayed TextView's URLSpans are exactly that URL.